Several places open SharedPreferences by passing a bare 0 as the mode, and one of them even needs a comment explaining that 0 means private. The mode should be stated by name everywhere, so readers don't have to decode the literal or trust comments.

In ConcessionListActivity's onCreate, the code opens the SHARED_PREFERENCES file through the application context with a literal 0 as the mode. The same pattern appears in TripSettingsActivity, which carries a "Mode 0 is MODE_PRIVATE" comment, and in ConnectionErrorDialog for "SEND_DEVICE_ID". Behaviour is correct; the problem is that the magic number hides intent. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'm choosing this over adding more explanatory comments because comments can drift from the code, while the constant is self-describing.

This activity and the dialog need an import of android.content.Context; TripSettingsActivity probably already has it, but I should check. There, the explanatory comment becomes redundant and goes. The comment here about setting the preferences before onResume stays as is. Since values are identical, no new test is needed; existing reads of stored preferences should keep working unchanged.